When the native library is not on the library path, opening a C3 file ends in an UnsatisfiedLinkError, which breaks the whole operation. Instead, this case should be logged as a missing device key, and the file handling should go on with empty values.

Right now C3File sets up an AESCrypt and then calls as.JNIListMyVal() twice. It takes element 0 as the master key and element 1 as the initialisation vector, each as UTF8 bytes. If the native method cannot be linked, the first call throws UnsatisfiedLinkError. That is an Error, so the surrounding code probably does not catch it, and the process dies instead of reporting a missing key. The code already checks iv.length == 0, so an empty vector seems to be an expected state.

I'll call JNIListMyVal once, keep the result, and default it to two empty strings. I'll catch only UnsatisfiedLinkError and log it as "No device key". Then both the key and the vector come from the same array, and the empty-vector branch runs. I still need to look at how setKeyBytes handles a zero-length key. A test should run this path without the native library, check that nothing is thrown, and check that the error is logged.